Two problems with dialogs from DialogBuilder. First, a background set through setBackground is ignored by dialogs opened with showDialog, which always appear with a transparent window. Second, tapping the confirm/resume button probably also reports a cancel, so callers see both outcomes. The chosen background should apply, and confirming should report only confirm and dismiss.

setBackground currently only changes the window of the `alert` field. showDialog builds a new dialog with builder.create() and sets that window to a transparent ColorDrawable, so the resource passed to setBackground never reaches it. I will store the resource id in a nullable field when setBackground is called. In showDialog, right after the transparent background is set, I will apply the stored resource when there is one. If it is null, the transparent background stays, so callers who never call setBackground see no change. Re-applying to `alert` alone would not help, because showDialog never uses that window.

In the non-hidden confirm branch, the click calls dialog.cancel(). That fires the on-cancel listener as well as the dismiss listener, so a confirm is probably also reported through onCancelClick. I will use dialog.dismiss() instead and keep the order, dismiss first and then onConfirmClick, and correct the comment to match. The `alert` confirm path has the same cancel problem, so it gets the same treatment. A test should check that a confirm click calls onConfirmClick and onDismiss but not onCancelClick, and that a background set before showDialog is applied to the shown window.